On the "other apps" screen, an app with no icon name in the apps table breaks the icon list. Icons are read by the app's position, and such an app leaves no icon entry, so every app after it can get the wrong icon or fail to show. What is wanted is that an app without an icon name shows a blank icon, just as an app whose icon download failed does. Every other app must keep its own icon and the list must show normally. This matters because the table may have entries without icon names, and one such row should not spoil the whole screen.

The icon-loading loop in MyOtrasAppsActivity builds iconos so that position i matches position i in apps, and the adapter reads icons by that index. When an app's icon name is empty, the loop skips it and adds nothing. From that point on, iconos is shorter than apps. The code itself says the sizes end up unequal. Since later entries are inserted with iconos.add(i, …), this probably either throws on the next app or shifts every later icon one slot off. Either way, the second button of a row can end up showing its neighbour's icon.

I see two ways to fix it. I could drop apps without icons from the list, or fall back to some bundled placeholder. I prefer to add a BitmapDrawable with a null bitmap at index i. That is the same blank icon a failed download already gets, so the two "no icon" cases look alike, and apps and iconos stay the same size with no change to the adapter. I update the comment in the loop to describe this behaviour. I still need to check whether a null icon name, and not only an empty one, takes the same branch, because the inserted test row sets no icon name at all.

In the test, I extend the odd-count case so it covers this. The fifth app is inserted with no icon name, and an UPDATE empties the icon name of app 1. The test then asserts three things. The first row's first button has a BitmapDrawable whose bitmap is null. That row's second button still comes from R.drawable.icono_app_arca_de_noe_juego, which pins that nothing shifts. The last row's lone button is blank too. The existing checks on the empty second slot and on view reuse stay as they are, and I rename the test to match.